The view binding classes for our activities do not agree on how they look up views. SystemMessagesActivty_ViewBinding calls ViewFinder.findViewAsType, other bindings call ViewFinder.findRequiredViewAsType, and some call an unclearly named a_2.c. All of them should use ButterKnife's own required-view lookup, so that every binding behaves the same way and reports a missing or wrongly typed view the same way. The misspelled activity and binding names must stay, because ButterKnife finds the binding by the activity's exact name.

The SystemMessagesActivty_ViewBinding constructor fills five fields from the source view: imgBack, tvTitle, srlLayout, rvList and tvFeedback. Each one goes through binding.ViewFinder.findViewAsType with the id, a description such as "field 'imgBack'", and the expected class. AllQuestionsActivity_ViewBinding and KnowledgeDetailSkipListActivity_ViewBinding use a differently named method on the same helper. GuidelineListActivity_ViewBinding and BrowseRecordActivity_ViewBinding go through d.a_2.c. So the same kind of lookup goes through three entry points, and I can't tell at a glance whether a missing view fails in the same way in each. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with exactly this signature: the view, the id, the description and the class. It is probably what these bindings are meant to call.

I'm switching every binding to that one call and its import, and I'm leaving the ids, descriptions, target classes and field assignments as they are. I'm not adding another wrapper or keeping one of the local helpers, because that would only keep the split alive. I'm also not touching the class names. The comment here says ButterKnife resolves the binding by the activity's name, spelling included, so SystemMessagesActivty has to stay as it is. I still need to check that the ButterKnife runtime dependency exposes internal Utils. I also need to check whether anything else still uses binding.ViewFinder or d.a_2 before dropping either one.

A test should inflate each layout and bind it, then check that every field is non-null and has the declared type, for example that srlLayout is a SmartRefreshLayout and rvList is a RecyclerView. It should also check that a layout missing one of the ids fails. The failure message should probably name the field from the description string.